The Authenticator static initializer, like several other spots in the codebase, stores values in single-use local variables before assigning them to fields. This adds noise without adding meaning. The values should be assigned straight to their fields, with behaviour kept exactly the same, so the code is easier to read.

In the static block of Authenticator, `PublishSubject.create()` is put into a local `subject` and then copied into `authStatusSubject`. The listOf of two Characteristics goes into a raw `List list` and then into `characteristics`. Neither local is used again, so each pair of lines can become one direct assignment. The same pattern appears in BikeInfoReader's four subjects, in the filter casts in DateRangeAction and FilterAction, and in BikeRepository's `map` returns. I'm cleaning those up together so the style stays consistent.

The one thing that must not move is the order of the characteristics. The comment says the mappers read the password at index 0 and the authentication status at index 1. I keep the listOf contents, UUIDs and order untouched, and I keep the comment. The `client` line stays as it is. The raw-typed `List` local disappears, but the same list object is stored in the field either way, so nothing changes at runtime. A test should check that `characteristics` still holds "password" and then "authentication_status" with the same UUIDs.